The Javadoc on `ConversationSubjectService` misdescribes two overloads. The list form of `getAITableFields` is said to swap the argument order, which it does not. The three-argument `loadAllSubjectSchemaBean` names an `addSearch` flag that does not exist. The comments should match the real signatures so callers are not misled.

Right now the comment on the list overload of `getAITableFields` says the argument order is swapped and that the list holds AI table ids. The signature is the same shape as the single form: a list of `publishedTableIds`, then `subjectId`, then `userAuthority`, returning a list of field lists. So nothing is swapped, and the parameter holds published table ids, as in the single-id form's `publishedTableId`. The comment on the three-argument `loadAllSubjectSchemaBean` calls its boolean `addSearch`, but the parameter is `loadDimensionEnum`. Someone reading only the docs would pass the wrong meaning.

I'm changing only the Javadoc text, not any signature, because the signatures are what callers depend on and the comments are simply wrong. Other copies of this interface and nearby interfaces carry similar stale wording, such as `needEmptyLinkRelation` and a "user" argument that is really `chatSessionId`, so those need the same correction. There is no behavior to test. A quick check is that each comment names the parameters that appear in its signature.